The Javadoc on the ViewScheduleDialog constructor that takes a QuickChargeBookingModel says bookingDate stays null. That is not how the dialog behaves, since the booking date starts at today. The comment should describe the real initial state so callers are not misled.

The constructor that receives a QuickChargeBookingModel, a schedule map, a BookQuickChargerAdapter, a price set, the adapter size and the two discount values leaves bookChargerNowAdapter null. Its Javadoc correctly says this hides the book button and stops refetching when the date changes or is reset. The same comment also says bookingDate and selectedVehicleModel stay null. As I understand it, bookingDate is initialised to today in this path, while selectedVehicleModel really does stay null. Someone reading the doc could add null checks for a date that is never null, or assume no date is selected yet.

The smallest honest fix is to correct the comment. It should say bookingDate starts at today and selectedVehicleModel stays null, and keep the sentence about the hidden button and no refetch as it is. I am not changing behaviour here, so there is nothing to test. I should still check the constructor body and the field initialiser to confirm that bookingDate really is set to today on this path before relying on the wording.